The listener methods on the generated COM proxies use misleading parameter names such as raisingEventName, nativeObj and receivingHandler. They suggest an event name is passed, but callers really pass an event interface IID, a listener and a source. Rename them consistently across all proxies so callers aren't misled.

In this class, addListener takes (raisingEventName, nativeObj, receivingHandler) and removeListener takes (raisingEventName, receivingHandler), and both just forward to the superclass. Its comment says event names pass through as given. The same methods on most of the other proxies each use a different set of names: name/target/dispinterface, eventName/listener/args, evtName/sink/iid, propertyName/l/exclusionList, method/eventObj/eventDispId, eventName/listener/effect. Several of these contradict one another about what the first and third arguments are. The base Dispatch method is what gives them meaning. Given how the other proxies are being documented, the first argument is probably an event interface IID, the second the listener and the third a source.

I only rename the parameters to iid, listener and source, and fix the inline comment. The argument order stays the same, so behaviour and binary compatibility don't change. Parameter names don't affect Java callers. Every proxy needs the same treatment, including the javadoc in files that document @param. No behavioural test is needed beyond the code still compiling and delegation staying the same.